The daily period reminder never arrives on the right day. Users set how many days before their next period they want a reminder, but the alarm instead measures the distance from today to the last period start, so the reminder fires at the wrong time or not at all. The alarm also reads a notifications setting that the settings screen does not write, so turning notifications off is not respected. On newer Android versions the notification tap intents need an explicit mutability flag. Users should get the reminder exactly the chosen number of days before the next period, and tips on other days.

Today the receiver stores the midnight of the current day as the last alarm time, returns early if notifications are disabled, and then looks up a date with CycleManager.getLastPeriodDate(CycleManager.getToday()). It computes getToday().b(lastPeriod) and posts the reminder when that equals reminderDays. If that doesn't match, or the lookup throws, it falls through to posting a tip picked at random from the unread queue, whose ids index into a list reached through the unclear name c.a.b.b.d_2.a.

The cause of the wrong reminder is the date it measures against. reminderDays is documented in the prefs as the number of days before the next period. Measuring from today to the last period start can't yield that number, because the last start is behind us. The value to compare is the distance to the next cycle start, so I'll ask CycleManager for getNextCycleStart(today()) and keep the same b() comparison. I'm assuming b() returns a positive count when its argument lies in the future; the test below will confirm the direction. The local is still called lastPeriod, which now reads oddly, and the unclear g() call on it stays as it is. Renaming can wait.

The enabled check is a naming mismatch. The prefs interface declares notificationEnabled() with a default of true, and that is what settings write. The receiver asks for notificationsEnabled(), and MainApplication gates the alarm on alarmEnabled(). I'll switch both to notificationEnabled(). The last-alarm timestamp should still be written before that check so the application can tell the alarm is alive while notifications are off. The date helpers become util.date.CalendarDate2.today(...).getMilliseconds(...), and the tip list becomes CycleInfo.tips, in both the queue reset and the lookup. The stored indices must stay below the size of that list.

Every PendingIntent here gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. That covers both notification branches, the tip intent and the broadcast intent in MainApplication.scheduleDailyAlarm. Android 12 and later reject intents without an explicit mutability flag when the app targets those versions. Nothing here fills in these intents later, so immutable is the right choice and mutable is not.

MainApplication needs a matching fix on first run. When lastAlarmTime is 0 it only seeds the timestamp. The more-than-two-days check then sees a fresh timestamp and doesn't schedule anything, so a new install would wait that long before its first alarm. I'll schedule the daily alarm right after seeding. The request listeners there also move to BaseRequestListener alongside this.

A Robolectric test should pin down three things. First, with reminderDays 3, cycleLength 28 and a last cycle date 25 days ago (so the next start is 3 days away), one onReceive posts exactly the s1 + 3 + s2 text. Second, on a non-reminder day, as many runs as there are tips show every tip once and leave unreadTipIds empty, and the next run starts a new round with count minus one ids left. Third, with notificationEnabled off nothing is posted, but lastAlarmTime is still greater than zero. The tests should clear saved cycles first so the next start comes only from the last cycle date plus cycleLength.